A reader who opens an article while logged out gets "请先登录" when tapping like or follow. If they log in somewhere else and come back to the same article, it still treats them as logged out. Like, follow and collect keep failing, and the buttons show the logged-out state until the page is reopened. They should work straight away after logging in. The follow label should also be correct even when the reader follows many people. The page should not crash when the writer has no profile picture.

Right now `onCreate` reads `MyUser.getCurrentUser` into `user` once, and every like, follow, collect and view action checks that field. When the reader logs in and comes back, nothing reads it again, so the activity stays in the logged-out state. I'll add an `onResume` that runs only while `user` is still null. If a current user now exists, it stores that user, calls `initData()` again to rebuild the like, follow and collect state, and calls `invalidateOptionsMenu()` so the menu's collect item refreshes. I'm not re-reading the user on every resume because that would repeat all the queries each time the page comes back to the front when nothing has changed. Logging out while on the page isn't handled here.

The follow label comes from a query on the current user's "attention" relation, then a scan of the results for the writer's objectId. That result set is capped by the query's default limit, so a reader who follows many people could see "关注" for someone they already follow. I'll add an `objectId` equality filter on the writer so the query only answers whether this one writer is in the relation. The writer lookup also calls `getUserpic().getUrl()` with no null check, so I'll guard it.

The test should open the article logged out, then log in, pause and resume the activity. After that, tapping the fab should report "取消点赞" (that user already liked the card) and the follow tap should report "您关注了小明". To pause and resume, the test helper has to return the ActivityController rather than only the activity.